In the Essbase connection setup, a local variable holding the Essbase instance is named `m_ess`. The `m_` prefix is meant for fields, so it reads like a member. It is also declared null and then assigned on the next line. Tidy this up so the code reads clearly, with no change in behaviour.

When `m_olapSvr` is null, the connect path sets the connection properties and declares a local `IEssbase m_ess` initialised to null. It then assigns it from `IEssbase.Home.create("11.1.2")` on the next line and signs on through it. The same local is used in the finally block to call `signOff()` if `m_olapSvr` is still null. Every other `m_` name around it (`m_userName`, `m_password`, `m_provider`, `m_olapSvr`) is a field. So `m_ess` suggests a member that would outlive the call, when it is really scoped to this block.

I'll rename it to `ess` and fold the declaration and creation into one statement. The sign-off reference in the finally block has to follow the rename. I'm not promoting it to a real field, because that would change the lifetime and sign-off semantics. Behaviour stays identical, so no new test is needed. Existing connection tests should still pass, including the failure path that signs off.